The shared configuration holder is still named Constants2, which says nothing about what it holds: storage root, DRM support, device flags, URIs, size limits. It should carry a descriptive name that every caller uses, so readers can tell at a glance where app-wide configuration lives.

In ScanPickFileTask, the file listing checks whether mPath equals Constants2.getStorageRootPath(). If it does, it lists one entry per storage volume from PathManager instead of reading the directory. Further down it gates ".dcf" DRM handling on Constants2.isDrmSupported. Many other classes read the same holder: samba paths, paste defaults, the Honor flag, upload and auth URIs, the large-file threshold. The name Constants2 is unclear and hides that these are configuration values and not plain constants. I prefer a plain rename to AppConfig over splitting the holder by concern. Splitting would touch the same call sites and also change where members live, which is more than this needs.

The rename has to reach every reference across the project, including comments such as the one in UIUtil about useNetLabel. Member names and their semantics stay as they are. The only check is that the build compiles and that storage-root and DRM behaviour in this task is unchanged.